The help centre overview screen does not build. Its fragment uses the names BoardArticleItem, Category, ArticleListBinding, ListAdapterBase and ViewBinderFactory, and none of them resolve to anything. The overview should compile and show suggested articles and categories, so users can browse the help centre.

KnowledgeBaseOverviewFragment is written against five names that it does not import: BoardArticleItem, Category, ArticleListBinding, ListAdapterBase and ViewBinderFactory. It already imports R and the RecyclerView pieces, but not these. I could rename every use in the fragment's body. Instead I will add aliased imports from com.belretec.messenger.support that map each name to the class that does the job there: ArticleRowItem, CategoryListItem, KnowledgeBaseOverviewBinding, OverviewListAdapter and ViewBindingDelegate. That leaves the body untouched and keeps the mapping in one visible place.

The aliases only help if the targets expose what the fragment calls. The support package needs the overview's binding and its row and adapter types. HelpCenterViewModel needs a no-argument constructor that resolves its parts through Koin, plus suggestedArticles, categories, toggleSection and getCategoryArticles. I still need to check each call site against those members. A test should check that the overview inflates and binds dixa_fragment_overview, and that tapping a category header opens or closes it.